When the firmware file handed to FirmwarePacketBuilder is missing or cannot be read, packet building later fails with a bare NullPointerException. The stack trace is only printed, and the real cause is lost. A read failure should stop the build at once and carry the underlying I/O error, so callers and logs show what actually went wrong.

Right now readFileBytes opens a FileInputStream and copies the bytes into a ByteArrayOutputStream. If anything fails it catches FileNotFoundException or IOException, calls printStackTrace, and returns null. The method's own comment says every caller dereferences the result directly. So a missing or unreadable file shows up far from its cause, as a NullPointerException.

One fix would be to add null checks at every call site, but that spreads the same handling everywhere. Making the method throw a checked IOException would force signature changes all the way up. Instead I'll wrap both exceptions in UncheckedIOException and rethrow. Callers keep their current signatures, and the cause stays attached. The trailing return null goes away, and the Javadoc and inline comment should describe the throw. Callers that might have caught NullPointerException deliberately still need a look. A test should point the builder at a nonexistent file and expect an UncheckedIOException whose cause is a FileNotFoundException.